UpStoreFaceActivity no longer compiles against the current base classes and libraries. BaseActivity now expects subclasses to supply their binding variable through a different overridden method. The image-picker chain, the RxJava subscription and the Glide preview call still use unclear single-letter method names and a callback type that the project no longer refers to. The store-face upload screen needs to build again and behave as it does now. Picking one photo stores its URI on the view model, previews it, and shows the delete button.

This activity overrides getVariableId() to return SignConstants.MODE_EDIT, but other activities in the same effort are moving to initVariableId(). So BaseActivity probably now declares that method, and this override has to be renamed or the build fails. The return value stays SignConstants.MODE_EDIT. Whether that constant is really the right binding variable id is worth a look, but it is not in scope here.

The picker flow goes through g.a.a(ImagePickerApi.class), then a call named a(...) that takes the activity and a Zhihu config. The result is subscribed with .b(new e_2()), whose accept casts to com.qingmei2.a.b.b_2 and hands off to onImagePicked. The other activities are switching that callback type to io.reactivex.functions.Consumer and the subscribe call to subscribe. I'll do the same here: replace the import, call pickImage on ImagePickerApi, and subscribe with a raw Consumer. The raw type keeps the existing Object-typed accept and its cast unchanged.

The Glide preview becomes Glide.with(...).load(uri).into(binding.ivFace). That is the standard readable form of what the a/a/a chain does. I'm leaving the config builder chain, g.a and the event's a() accessor alone, because those names are still in use elsewhere. The subscription handle is still not kept, so the CheckResult suppression stays. A useful check is that after picking an image, viewModel.faceImageUri holds the URI, ivFace shows it and ivDeletePhoto is VISIBLE. Beyond that, the activity must compile against the updated BaseActivity.